The listener that shows the transfer-to-a-number dialog still uses the old error reporter and the old invalid-GUI-object exception type. The rest of the desktop client is moving to the renamed logging aspects and GUI exception package. This listener should follow so that it builds and behaves like its sibling listeners.

Today the listener calls transfertoanumberdialoggui.setVisible(flag1) inside a try. Any Throwable is passed to ErrorReporter.getInstance().report(joinpoint, throwable) and rethrown. An outer catch then swallows InvalidGUIObjectException, so the dialog is simply not shown. Every other failure still propagates after it is logged. The sibling listeners and the startup suite now log through ExceptionLogAspect.aspectOf().logException. They catch GUIException from the guiframework.exceptions package. Any leftover reference to the old classes probably breaks the build. So I use the same call and exception type here, rather than adding a local shim that keeps the old names alive.

The report-then-rethrow shape and the outer swallow stay as they are. One edge needs a look: if GUIException is a broader base type than InvalidGUIObjectException, more GUI failures are now silently swallowed. I should confirm that this matches what the other listeners intend. The catch variable keeps its old name, which is harmless. A test should check three cases. A GUIException from setVisible is logged once and does not escape. Any other Throwable is logged and propagates. A normal call shows the dialog.